When the editor screen is recreated, for example after a rotation or after the system restores the activity, the sticker pages come back empty or the restore fails. The framework rebuilds each sticker page on its own, and the page then has no link to the pager's adapter and no position. Stickers should show again after recreation, just as they do on first launch. Separately, opening a bundled sticker image from the app's assets leaves its stream open, and each one opened should be closed.

Today StickerFragment has only a constructor that takes a StickerPagerAdapter and a position, stores them in fields and calls update(false). When the activity is restored, the framework re-creates fragments by reflection through a no-argument constructor. There is none, so restoring probably fails. Even with one, the fields would be null and zero, and the grid would be empty. The position has to survive recreation, so I put it in the arguments Bundle from the existing constructor, which the framework saves and restores. I also add an empty public constructor for the framework to use.

The adapter itself can't go into a Bundle. The fragment lives inside a ViewPager, and the container passed to onCreateView is that pager. So when stickerPagerAdapter is null, I cast the container to ViewPager, take its adapter, read "position" from the arguments and call update(false) just as the constructor does. I keep passing false here because the fragment's stickerAdapter doesn't exist yet at this point either, and onResume rebuilds the list. I could look the adapter up through the activity instead, but the container is the most direct link and doesn't tie the fragment to one activity type.

While I'm in the view holder binding, the asset branch opens an InputStream and never closes it. A try-with-resources fixes that and keeps the existing IOException handling. A test should recreate the editor through its controller, let it settle, find the RecyclerView with id rv inside vpSticker and check that its adapter has a positive item count.